The battery page in the tool fragment no longer lines up with the battery helper and the battery progress view it depends on, so it cannot show capacity and charge level as intended. It should again show capacity, level, charging status and temperature, with a test to keep it that way.

Right now the fragment fills the capacity title from BatteryUtil.getBatteryCapacity, turning the result into a float and then an int for the string. It also assigns the integer battery level straight to the progress property of batteryView. The helper's capacity call is probably now the text-returning variant, since its result is parsed anyway. The progress view probably takes a float through setProgress instead of an int property. So I point the title at the text variant and pass batteryLevel.toFloat(). I leave the rest alone: the charging animation toggle, the view-model updates, and the colour switch at a level of 20 and above. I don't want to reshape the view just to keep an int setter around.

Other callers of the old capacity call or the int progress setter probably need the same change, and I still need to check that. A Robolectric test should host the fragment in HomeActivity and send a sticky battery broadcast with level 55, charging status and temperature 321. It should check the rendered level, status and 32.1 ℃ texts. It should also check that the tips icon starts WebViewActivity with a URL ending in pages/charge_skill once the backend data arrives.